The simulated phone mishandles a service that is started more than once. Each start creates a new, separate instance of the service, so state built up by the first start is lost. These instances are also never shut down when the phone closes. A repeated start should reach the service instance already running, as it does on a real device, and every service should be destroyed when the phone closes.

Today the loop in `Phone` that drains `getNextStartedService()` loads the class for each intent. For every one whose class loads it calls `Robolectric.buildService(...).create().startCommand(0, 1)` and then drops the controller. So a second start of the same service runs `onCreate` again on a new object, with start id 1 each time. Nothing ever calls `onDestroy`, because no reference to the controller is kept. Activities already get different treatment: they live in `running` and are paused, stopped and destroyed on close. Services need the same bookkeeping.

I'll keep the service controllers in a list. On each start I look for an existing controller whose service class matches the loaded type. If one exists, I give it the new intent with `withIntent` and call `startCommand` with a start id other than 1. Otherwise I build, create, start and record a new one. When `load` returns null, nothing matches, so that intent is still skipped. In the close method I destroy every recorded service after the activities are torn down and before the server stops, then clear the list. A test should start the same service twice and check that `onCreate` runs once, `onStartCommand` runs twice, and the second call sees the second intent. It should also check that closing the phone calls `onDestroy`.